The captcha contracts and their presenters use names that lie about what the code does. In the forgot-password flow, submitCaptcha actually requests an SMS code, and verifyPhone checks the pass code. The view's onCaptchaFailed fires when a code was sent successfully. Rename these so each call says what it really does, making the flows readable and safe to change.

Right now ForgetPasswordPresenter.submitCaptcha posts type, mobile and captcha to request an SMS code. On result code 100 it shows the message and calls view.onCaptchaFailed. The activity answers that callback by starting the 60-second VerifyCodeTimer, so the "failure" callback really means the code was sent. verifyPhone posts the mobile and code for the checkPassCode check. The abstract signature in CaptchaNavContract names its parameters "active, phone" and submitCaptcha's "phone, verifyCode, imgCode", and neither matches what the implementation sends. The names seem to have been reused loosely across several contracts, which hides the real intent.

I'm renaming to sendCode(type, mobile, captcha), checkPassCode(mobile, code) and onCodeSent, after the endpoints and what they do. I'm not adding a generic success callback, because the other contracts have the same muddle and they move to the same sendCode/onCodeSent vocabulary. The contract, ForgetPwdActivity's override and its two call sites have to change in step. Behaviour stays the same: 100 shows the message and triggers the timer, 200 only shows the message, and other codes do nothing. A test should pin down that code 100 alone calls onCodeSent.